In the bulk-position action listener, the list passed to onItemSelected is named filteredObj. The name suggests a filtered result, but the method only reads the label of the entry at the selected index to decide which action to run. Anyone maintaining the menu handling has to stop and work out whether filtering happens there. Rename the parameter so it plainly means the list of menu items that was offered. Behaviour must not change at all: the same labels must trigger the same actions, with the same guards for a detached fragment and a negative index.

Today onItemSelected takes an ArrayList<StreamSettings> called filteredObj and an index pos. It returns early if the fragment is no longer added or pos is negative. Otherwise it compares filteredObj.get(pos).getLabel(), case-insensitively, against a series of labels. These are the literal "Detail Quote", the chart, market watch, new market watch and square-off strings from resources, and the literal "Add to Position". Each match leads to its own action: a fragment transaction, opening the chart, the watchlist pickers, or session validation with a square-off or add-to-position callback. Nothing in the method filters the list. It only indexes into it, so the parameter name misstates what the method does.

The fix is a pure rename to items, applied to every reference in the method. The label is read again in each branch of the else-if chain. I considered reading the label once into a local before the chain, since the code almost asks for it. But that changes the method's structure, and the aim is to clarify a name, not to restructure. I also leave the existing comments alone, including the one about the chart cast throwing for non-DerivativeTrade entries and the one about watchlists using f.exchangeNumber. They describe behaviour that this rename does not touch.

Edge cases stay the same because no logic moves. The isAdded and negative-index guards run first, in the same order. There is still no upper-bound check on pos, so an index past the end of the list would throw as before. Every branch still reads the label through the same get(pos).getLabel() call, so a null label behaves exactly as it did.

Nothing outside the method should need to change. The parameter name is not part of the method's signature contract, so the TradeDialogs.ItemSelectListener interface and its callers are unaffected. It is probably worth checking whether the interface declaration or other implementations use filteredObj too. Renaming those to match would keep things consistent, but that is optional and does not affect compilation.

Since this is a rename, existing behaviour tests are what matter. If any exist for this listener, they should pass unchanged. A useful test would feed a list with a known label at a given index and check that the matching action runs. It should also check that a detached fragment or a negative index causes no action. That pins down that the rename left the dispatch intact.